The schedule dashboard's binding still casts its four included sections (week view, day view, selector header and date-range navigation) to their old dedicated binding classes. Those sections now use shared, generic binding classes, and the dashboard's base binding expects those. The mismatch breaks the build, and any stale cast would throw when the dashboard inflates. The dashboard should build and inflate with the shared include bindings. Each section should still mark its own dirty bit and trigger a rebind, so changes inside an include keep refreshing the screen as before.

Right now `ScheduleDashboardBinding` passes the inflated `bindings` array into the `MainTabsBinding` super constructor. It casts slot 7 to the day-view binding, slot 6 to the week-view binding, slot 5 to the date-range navigation binding and slot 4 to the selector-header binding. `onFieldChange` casts the incoming object to the same four types for local field ids 1, 0, 7 and 2. Each typed handler sets its own dirty bit when `fieldId == BR._all`: 0x2 for the day view, 0x1 for the week view, 0x80 for navigation and 0x4 for the header.

The need comes from the included layouts. They now produce shared binding classes: `CarouselLayoutBinding` for the day view, `ApprovalBaseBinding` for the week view, `IconLabelBinding` for navigation and `TitleIconBinding` for the header. The super constructor probably declares those types now, so the old casts no longer compile. If one slipped through, the runtime object would not match and the cast would fail on inflate. The same kind of retyping is going on in sibling bindings like `ShiftDropBinding`, `BottomActionsBinding` and `ShiftDetailsBinding3`, so I'm keeping this file in step with that.

I could loosen every cast to a plain `ViewDataBinding` and stop caring about the concrete class. But the super constructor needs exact types, and the typed handler signatures document which include owns which local field id. So I'll just swap the concrete classes and leave the structure alone. I won't rename `onChangeWeekView`, `onChangeDayView`, `onChangeSelectorHeader` or `onChangeDateRangeNavigation`, or their parameter names. They describe the role on the dashboard, not the class.

The fragile part is the mapping. The array slots 4 to 7 and local field ids 0, 1, 2 and 7 have to keep lining up with the same role. The week view is slot 6 and field 0, and the day view is slot 7 and field 1. Putting `CarouselLayoutBinding` into the week slot would compile only if the super constructor were mistyped, and it would leave the wrong dirty bit set. The dirty masks stay as they are. The comment says no mask in `executeBindings` tests 0x1, 0x2, 0x4 or 0x80, so those bits only schedule a pass that re-runs the included bindings. The LiveData handlers for fields 3, 4, 6 and 8 (the remaining ids, 5, fall outside the lines I'm touching) keep their casts.

Beyond this file, `MainTabsBinding` must declare matching field and constructor types, and the dashboard layout's include tags must point at the shared layouts. Anything that reaches into `weekView`, `dayView`, `selectorHeader` or `dateRangeNavigation` for a child view or variable needs a look too. The shared classes may not expose the same members, and any setter calls for variables on those includes depend on the shared layouts declaring them.

A test should inflate the dashboard and confirm it doesn't throw. It should check that each included-binding field is an instance of the expected shared class. For each of local fields 0, 1, 2 and 7, `onFieldChange` with `BR._all` should return true and trigger a rebind, and any other field id should return false. Another test should confirm that a change inside the week view does not set the day view's bit, so the role mapping can't silently swap.